In the order list adapter, the order's status id is stored in a local variable named status_name. A separate variable, order_status_name, holds the real status name. Anyone reading or editing the button logic can easily confuse the two and branch on the wrong one. Rename the status-id variable so its name matches what it holds. The buttons must behave exactly as they do now.

In OrderAdapter's getView, the local status_name is filled from orderBean.getStatus_id(). A few lines later order_status_name is filled from getStatus_name() and written to the status label. The chain that shows or hides mPay_status and mCelan branches on status_name. That is the id, compared against "5", "9", "6" and "10", with "10" also checking tab_type. So the name says the opposite of what the value is. Next to order_status_name, that invites someone to swap them or to compare a display name against numeric codes. I'll rename it status_id, which matches its getter and the name the sibling ShoppingOrderAdapter is getting for the same value.

This is purely a rename inside the method. The null check, the comparison order and every visibility and text assignment stay the same. It keeps the existing quirks too: a null status changes nothing, and for "10" with a tab other than "0" the buttons keep whatever visibility the recycled row had. I'm not adding a fallback for either, because that would change behaviour beyond a naming fix. Nothing outside the method refers to the local, so no other code needs updating. A test, if any, should only confirm that the buttons for each status id and tab_type are unchanged, including the null case.